The cart and wishlist screens now show rows of items that each carry their own action buttons, such as remove or move to cart. The UI tests can only tap a view by its text, and every row shows the same button labels, so they cannot pick one row's button. A reward code applied in one test also stays set for the next test. Tests need to be able to act on a chosen row and to start from a clean state.

The shared test base class has a `tap` helper that finds a view by its text. It clicks the list item if the view sits inside an `AdapterView`. Otherwise it clicks the nearest ancestor that has click listeners, or the view itself, and then it idles. That works for one-off labels. But a wishlist or cart built as a `LinearLayout` of rows repeats the same button labels on every row. Tapping by text alone cannot say which product is meant. I'll add an overload that takes the text of a second view in the same row. It waits until a `TextView` with that text appears, takes the last match, treats its parent `ViewGroup` as the row, and clicks the last child `TextView` whose text equals the button label. Buttons are `TextView`s, so they count.

This assumes the label and the button are direct children of the same parent. A deeper nesting would need a different lookup, so I should probably confirm how the new fragments lay out their rows. The existing teardown already resets billing purchases and the database. Because the cart reads `AppSettings2`, I'll also clear `appliedRewardCode` to an empty string there, so a redemption in one test does not carry into the next. Tests should check that the tap lands on the intended row's button.